Several utility methods store a result in a local variable only to return it on the next line. Static analysis flags this redundancy. The wanted outcome is cleaner code that returns the computed value directly, with no change in behavior, so the warnings go away.

In CommUtil, inflate obtains a LayoutInflater from App.get(), inflates the given id with a null root into a local view, and returns it. toWantedDecimal wraps the double in a BigDecimal, calls setScale with ROUND_HALF_UP, converts back with doubleValue into result, and returns that. Neither local is used for anything besides the return, so each adds a line and an extra name without making the code clearer. The same pattern appears in other classes (the date split, bitmap scaling, the unread count query), so I am fixing them all in one pass.

I am only inlining the return expressions. I am not touching the deprecated ROUND_HALF_UP or the new BigDecimal(double) constructor, because either change could alter results. Evaluation order and side effects stay identical. Existing tests should pass unchanged. If any test is added, it should pin down, for example, that toWantedDecimal still rounds half up at the requested number of digits.